When a schedule loads and a step succeeds but leaves the game list empty, a later failure shows no error. The screen keeps an empty list or spinner. Errors should appear whenever no games are on screen and be hidden only once games are shown.

Right now updateErrorView in ScheduleFragment decides by stepsPerformed == 0. The field comment says that counter only becomes nonzero once updateFragmentView has been called. So a step that succeeds with nothing to show, such as an empty cached list, is enough to silence every later error. The user is left looking at an empty list or a spinner with no explanation. What matters is whether games are actually on screen, and the fragment already tracks that in listFilled. I switch the condition to !listFilled and reword both the field comment and the inline comment so they stop claiming the error depends on the step count. Keeping the step counter with an extra emptiness check would just duplicate what listFilled already tracks.

The same condition appears in PlayingDaysFragment, ResultsFragment and SeasonClubsFragment, and I change it the same way in each. I still need to check that every path that fills the schedule list sets listFilled, and that no path sets it without putting games on screen. Otherwise the new check is only as good as that flag. A test should put an empty cached answer in place, make the server unreachable, and assert that the error text replaces the empty list. It should also confirm that once games are shown, a later failure leaves them in place.